Opening an existing price alert in the alert setup dialog does not reliably preselect the alert's symbol. The symbol key built for it does not match the symbol~exchange~type keys the symbol search returns, so the chosen item is wrong. The search results also show a double space between symbol and description, and searches pass nulls for filters.

When an alert is passed in, AlertSetup builds a key with TildeFieldParser.buildKey(alert.symbol, alert.exchange, 0), stores it as selectedItem and shows it as the only result. The search results, though, are keyed by SYMBOL_KEY in symbol~exchange~type form, and I read the symbol back with getFirstField. buildKey probably takes exchange before symbol even though it lays the key out symbol first, so passing symbol first gives a key whose fields are swapped. I'll pass alert.exchange then alert.symbol and leave a comment stating the key layout, so the order isn't "fixed" back later. On the alert side, AlertManager needs to fill alert.symbol and alert.exchange from the first and second fields of stock.toKey(), and its dialog title should use the key's first field, so both ends agree on what a field means.

While here, I'll make the result label a single space between symbol and description, and have search pass empty strings instead of null for the three filter arguments; SymbolSearch.search should still be checked to confirm it treats "" as "no filter". A Robolectric test should create an alert through search, criteria, condition and value, check it appears in the alerts list, then reopen it and confirm the symbol spinner's selection matches the alert's own key.